Several Compose UI files, starting with the screens file that has the group header, toggle row and icon row composables, declare their locals with short, unclear type names. They use hhc for the composition local map, v83 and mr2 for the node setters and the reconcile callback, and d8e for the restart scope. On that scope they assign a bare field, d, instead of calling the public Compose runtime API. This makes the node-building code hard to read and review, and it ties the code to an internal field. The code should use the real Compose and Kotlin function types throughout. Behaviour must stay identical.

Each composable here follows the same node-emission pattern. It reads getCompoundKeyHash and getCurrentCompositionLocalMap from the composer and materializes the modifier. It then opens a reusable node, creating it or reusing it depending on getInserting. After that it applies properties through NodeUpdater.set in a fixed order: measure policy, resolved locals, composite key hash, a reconcile with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, and finally the modifier. At the end of each restartable function, fj.endRestartGroup() returns a scope typed d8e. When it is non-null, the code writes an update lambda straight into scope.d, such as GroupHeaderUpdate, ToggleRowUpdate, ScopeUpdateCallback or ComposableUpdate.

The problem is readability and coupling, not behaviour. The local types hhc, v83, mr2 and d8e tell a reader nothing. The values they hold come from well-known APIs. getCurrentCompositionLocalMap returns a CompositionLocalMap. The ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) are two-argument functions, so Function2 fits. The reconcile argument is a single-argument callback, so Function1 fits. endRestartGroup hands back a ScopeUpdateScope. Writing to scope.d bypasses that interface's updateScope method, even though updateScope exists to store the recompose lambda. The file already imports Function1 and Function2. So I only need imports for CompositionLocalMap and ScopeUpdateScope.

I considered leaving the types alone and adding comments, or using a local helper to hide the setter calls. Comments would not fix the reliance on a raw field. A helper would change the structure of code whose ordering comments in sibling files say is fixed. Retyping the locals to the declared API types is the narrowest fix. It does not alter a single call, argument or order. Replacing the field write with scope.updateScope(...) is the only change in form, and it expresses the same intent through the public method. I need to check that updateScope on the scope behind d8e stores the lambda exactly where d was read, so recomposition still invokes it. That is the main point to verify before I touch every site.

Edge cases are few. The null check on the scope stays, because endRestartGroup can return null when nothing was read that needs a restart. The update lambdas must still receive the caller's original changed value and not the dirty one. The existing comment in this file says so, and the argument lists stay untouched. The byte discriminators passed to the update classes, such as 0, 2 and 9, stay as they are. The assignments to Function2 and Function1 must type-check. If the getters are declared with narrower Kotlin function types, Java sees them as those raw interfaces anyway. NodeUpdater.set and NodeUpdater.reconcile must accept these parameter types; I should confirm their signatures and not assume them.

The same pattern appears in ChatComponents, ComposeUtils and SettingsComposablesKt2, and probably elsewhere. So I am applying the identical retyping and updateScope call in those files too, keeping the imports consistent. SettingsComposablesKt2 also needs a Function2 import that it lacks today. Every site that still writes to .d on a restart scope should be found and converted, so no mixed usage remains.

For testing, behaviour should be pinned rather than structure. A compose UI test should render the group header, a toggle row in both selected and disabled states, and the icon row. It should then force recomposition by changing state and assert that the same nodes appear and that the onBack, onToggle and onClick callbacks still fire. A restart-scope check should confirm that a recomposition triggered from inside each function still re-invokes it with the original changed flags. That shows the update lambda set through updateScope is actually used.